The content provider that serves the Bible data is hard to read and maintain. Its URI base string, its match codes and the field that holds the split point between the old and new testament books all carry names that say nothing about what they are. The query switch also wraps simple returns in extra blocks. I want the same provider with names that state plainly which table or range each code stands for. The paths, the code values and what each query returns must not change, so that callers and stored URIs keep working.

Right now the provider builds its URIs from a base string named tejercitosEntonces. Its match codes 1 to 8 are named bensalzadoDeleitosa, fdestetadoMaldijo, qblasfemoAsaphdios and so on. The mutable static yseranJerusalem holds the parsed value of R.string.last_nt_book. The static block registers "books", "chaps", "vers", "favs", "nots", "high", "books_old" and "books_new" against those codes. In query the switch sends each code to a BibleDatabase call. Anyone reading the switch has to look each name up in the registration block to know which path it serves, and the meaning of these names is unclear.

I am renaming by role. The base string becomes BASE_CONTENT_URI. The codes become BOOKS, CHAPTERS, VERSES, FAVORITES, NOTES, BOOKS_OLD, BOOKS_NEW and HIGHLIGHTS. The split field becomes lastOldTestamentBook. I keep every numeric value as it is, HIGHLIGHTS included at 8. I also keep every path string and the AUTHORITY, so the UriMatcher produces the same codes for the same URIs. The CONTENT_URI_* constants already have clear names, and they only change in what they concatenate.

The split field needs care. The resource is called last_nt_book, but the comment in query says that a value of 39 makes books_old cover 0 to 39 and books_new cover 40 to 100. So the field is in effect the last book of the old testament range, and I name it for how query uses it. I leave the resource name and its value alone. Renaming the resource would reach into the resource files and any other readers, and that is outside this cleanup. The field stays public static and non-final, because it is still reassigned on every query.

Within the switch I drop the braces and the throwaway cursor locals in the three book cases and return the getBooks result directly. That changes nothing: the calls and arguments are identical (0 to 100, 0 to the split, split plus one to 100). The CHAPTERS and VERSES cases still parse sortOrder and selection with Integer.valueOf, so null or non-numeric input still throws, as their comments say. The parse of the resource still throws NumberFormatException on bad input. An unmatched URI still gives NO_MATCH, falls out of the switch and returns null. The returned cursors are still the caller's to close.

These fields are public. Before I finish I have to check the whole project for references to the old names, and probably most of all to the split field and the match codes, which other classes may read. Each one needs updating, or the build breaks. The CONTENT_URI_* names and AUTHORITY do not change, so callers that only use those are unaffected. The same sweep also tidies another activity in a similar way (Build.VERSION_CODES.LOLLIPOP in place of a bare 21, inlined temporaries, clearer parameter names), but that is independent of this provider.

A test should pin down the behaviour that has to survive. Each of the eight paths should match its expected integer code. Each CONTENT_URI_* should still parse to the same path under the same authority. A query on books_old and books_new with a known resource value should call getBooks with the ranges 0 to N and N+1 to 100. An unknown path should return null. CHAPTERS with a non-numeric sortOrder should still throw. If those hold, the rename is purely cosmetic.